In the watch theme list adapter, the two helper methods behind the install and edit listeners have names that describe the wrong behaviour. One is named as if it downloads a theme that is missing, but it actually asks the activity to select a theme that isn't selected yet. The other is named as if it loads something that exists, but it applies or downloads only when the theme is already selected. Rename both so they say what they do and readers aren't misled. Behaviour must not change.

Today `downloadIfAbsent` checks `WatchThemeHelper.isWatchSelected` on the item's id and, when it is false, calls `activity.selectWatchTheme`. It downloads nothing itself and is not about absence; it selects when not selected. `loadIfPresent` does the opposite check and, when the theme is selected, calls `watchListAdapter.applyOrDownload`. So it is gated on selection, not presence, and what it does is apply or download. The Javadoc above each already describes selection, so the names are the only thing out of step. I'll rename them `selectIfNotSelected` and `applyOrDownloadIfSelected`, reusing the vocabulary of the calls they wrap. That way the name of each listener lambda in the `isSimpleType` branch reads as what happens on tap.

This is a pure rename. The bodies, the comments and the `(int)` casts on `item.getId()` stay as they are. Both methods are private static, so the only callers should be the `setInstallListener` and `setEditListener` lambdas in the same class, and those are the only references I update. I'm not changing logic here, not even tidying the `item ->loadIfPresent(itemAdapter,item)` spacing beyond the name swap. No new test is needed beyond confirming it compiles. A test would still want to pin that install only selects unselected themes and edit only acts on the selected one.